The GeoFlex sensor configuration message is still encoded with the old bit-writer call, writeBits. The other message classes are moving to the jinahya bit-io API. Those classes now write fields with writeInt(unsigned, size, value) and read them with readInt, and this class needs to match them so it builds against that API. The encoded layout must stay exactly the same: same field order, same widths, same padding. Devices decoding the GeoFlex configuration must see the same bytes as before.

GeoFlexSensorMessage builds its payload with a series of writer.writeBits(true, n, value) calls. In order, they write a 2-bit spare, a 6-bit sensor count, a 3-bit model code and another 2-bit spare. Then come three 1-bit axis enable flags for X, Y and Z, and a 16-bit wait time. After that it writes one 12-bit address per sensor. When the sensor count is positive and odd, it adds 4 bits of padding so the message ends on a byte boundary. Sibling classes such as AnalogConfigMessage and Inc360AlarmMessage are being moved onto the jinahya bit-io writeInt(unsigned, size, value) method. OutDigCfgMessage now reads through AbstractBitInput.readInt. Once the writer is the library type, writeBits probably no longer resolves, so this class has to follow.

The change is a one-for-one rename of each call to writeInt, keeping the same true flag, width and value. I am not adding a local helper or adapter that keeps the writeBits name. That would mean two naming conventions across the message classes, when every other file is being switched directly. The surrounding code stays as it is: the null check on config, the IOException catch and the padding condition. The boolean-to-int ternaries for the axis flags also stay as they are.

Before relying on this I want to check two things. First, that the writer field in the base class really is the library's bit output. Second, that its writeInt takes arguments in the order unsigned, size, value, as the other call sites suggest. The 16-bit unsigned wait time and the 12-bit addresses are the widest fields, so they are worth checking for range handling. A test should encode configurations with zero, one and two sensors and compare the bytes with known expected output. That pins down the field order, the odd-count 4-bit padding and the fact that no padding is written when the count is zero. Ideally it also round-trips through the decoder's GeoFlex branch.